The settings DAO queries a table named app_settings with a lowercase id column. The database schema now names the settings table DB_Settings with an upper-case ID column, matching the DB_ naming used for brands, classes and occasions. The settings queries need to target that table, so that reading, updating and deleting settings by id or key keep working against the renamed schema.

Every @Query in AppSettingsDao names app_settings: getById, getByKey, getByKeyFlow, deleteByKey and updateValueByKey. The brand, class and occasion DAOs are moving in the same step to DB_Brand, DB_Class and DB_Occassion, with ID as the key column. So the settings DAO must move to DB_Settings, or Room rejects these queries once the entity's table name changes. I'm only renaming the table here and using ID in getById. The key and value columns and the query semantics stay as they are. deleteByKey still does nothing when the key is absent, and updateValueByKey still returns 0 without creating a row.

The entity, AppSettingsModel, probably needs its tableName and id column name updated too. Existing installs probably need a migration that renames or copies the old table, and that still needs a look. A test should insert a setting, then read it back by id and by key, update its value and delete it, all against DB_Settings. It should also confirm that updating a missing key returns 0.